The support-password dialog for Email SMTP configuration names its password field `pwToggle2`. The trailing "2" suggests there is a first toggle, but this dialog has only one, so the name misleads anyone reading it. The local should get a plain, accurate name. The dialog's behaviour must not change: the Unlock button still returns the typed text, Cancel returns null, and the field receives initial focus.

Inside this method, `pwToggle2` is a `PasswordToggle` labelled "Support password". It is used three times: its container is added to the grid next to the "Password:" label, the result converter reads its text when the button is `okBtn`, and `Platform.runLater` requests focus on it. No `pwToggle` appears in the shown part of the method, so the "2" does not tell this field apart from anything. It is just noise. I'll rename it to `pwToggle` and update all three uses together, so the grid placement, the converter and the focus request all point to the same control as before. Before settling on the bare name, I need to confirm that the enclosing scope has no field or earlier local called `pwToggle` that the rename would shadow or collide with. The compiler would reject a duplicate local, but it would accept a shadowed field without complaint.

The same tidy-up is happening in related files: the `DialogHelper` listener parameters change from `good` to `obs`, `okBtn2` becomes `okBtn` there, and a misleading inline parameter comment in `CloudPushService` gets corrected. I'm keeping this file's edit strictly to the one identifier and leaving the password verification untouched. No new test is required. A compile and a manual check that the dialog still focuses the field and returns the entered text on Unlock are enough.